The Context fields on several fragments carry numbered names like context2, context4, context5, context6 and context7. The numbers mean nothing and make helper classes such as the item-click listener and the callbacks harder to read. Each field should get a plain, descriptive name, with behaviour left exactly as it is today.

MoreItemClickListener reads fragment.context7 from MineAboutFragment in two ways. It builds an Intent when menuActivities[position] is non-null. It calls AppUtils.reportEvent for positions 5, 7 and 9. For position 7 it also calls shareApp. The field is set from getActivity() in init. Other fragments follow the same pattern under different numbers, so the numbered fields are probably all Activity contexts, with one exception. TestStartFragment.context2 holds getApplicationContext(), so I am naming that one appContext instead of context so the difference stays visible.

This is a pure rename, and every reader has to change with its field. In this listener that means the Intent constructor and the three reportEvent calls. In the other classes it means LogoutCallback, ShareListener, NewsDataCallback and SaveResultCallback, along with comments that mention the old names, like the one in ListeningTestTabFragment's setup. Other files reading context4 or context6 still need a look. Compiling the project is the real check. A quick test could confirm that tapping a menu row with a non-null activity still launches it, and that positions 5, 7 and 9 still report events.